The place suggestion list decides between light and dark "powered by Google" attribution images by comparing the night-mode bits of the UI mode to a bare hex literal. Readers cannot tell what it means without looking it up. The check should be self-explanatory, with identical behaviour in both themes.

In PlaceSuggestionAdapter, when the attribution row is shown, I take activity.resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and compare the result to 0x20. If it matches, imgPoweredByGoogle gets places_powered_by_google_dark, otherwise the light image. The comment above explains that 0x20 is UI_MODE_NIGHT_YES, which is a sign the literal itself doesn't carry its meaning. I'll compare against Configuration.UI_MODE_NIGHT_YES instead, since the masked value is a night-mode constant and the platform already names it. The comment then only needs to say that the night bits equal UI_MODE_NIGHT_YES in dark theme, without the hex value. Behaviour doesn't change.

The NO and UNDEFINED night states still fall through to the light image, as they do now. The variable name uiModeManager is misleading for an int, but renaming it isn't needed here. A test should check that a night-yes configuration selects the dark drawable and that night-no and undefined select the light one.